The notification options step of the medicine editor is wired to the old pieces. It stores and loads the medicine through the generic item repository and hands the controller the raw fragment manager. Its Next button then opens the wrong screen. It should use the medicine repository, navigate the way the other editor steps do, and continue to the editor's final step.

Today NotificationOptionsFragment builds an ItemRepository in initDbHelper and passes it as presenterWrapper to NotificationOptionsController. It also hands the controller getFragmentManager(). onNextClicked creates a MedicineFragment and passes it the medicineIdKey, with isMedicineMaster set to true. Other screens, such as the editor's IntakeDurationFragment and the medkit tab, already build a MedicineRepository from the Database. The editor's screens also seem to be moving toward a single navigation path. So this step is the odd one out, both in its data access and in where Next leads.

I'll build a MedicineRepository instead, keeping initDbHelper running before initViews as its comment requires. I'll pass getNavigator() rather than the fragment manager. Next will open FinalStepFragment, still with medicineIdKey and isMedicineMaster true. The NotificationOptionsController constructor has to accept a MedicineRepository and the navigator type, and that needs checking. So does whether BaseFragment provides getNavigator(), and whether FinalStepFragment reads the same argument keys. A test should check that Next from this step lands on the final step with the same medicine id.